The dashboard view model is moving its LiveData and request holders to plain Kotlin properties, and its Kotlin callers should read them that way. Today the onboarding "get started" screen, the app inbox and the deeplink handler still call Java-style getters such as getBrowseProductData() or getApplicationTracker(). These calls clash with the property form and keep the code inconsistent. I want every Kotlin caller to use the property names, such as browseProductData, applicationTrackerData, trackerFunctionality and applicationTracker. Nothing else should change: the observers, the online checks and the no-internet snackbars must behave exactly as they do now.

In the onboarding screen, the view model is reached only through getter calls. It observes getBrowseProductData() and getApplicationTrackerData() when created, and observes them again after the layout is re-inflated. When online, it posts null to getBrowseProduct(). For the tracker, it first posts "ApplicationTracker" to getTrackerFunctionality() and then posts null to getApplicationTracker(). I am exposing these on the view model as Kotlin properties, so each call becomes plain property access. One option is to keep explicit get functions or add @JvmName shims so callers would not need to change. I would rather not: that leaves two ways to reach the same LiveData, and Java callers, if there are any, still get generated getters anyway.

The rename has to be mechanical and exact. The deeplink handler is the tricky case. It uses both getDHA(), the trigger it posts null to, and getDha(), the data it observes. These probably map to two separate properties, DHA and dha. Mixing them up would swap which LiveData gets posted and which gets observed, yet it would still compile. That pair needs a careful check, and so does the oddly spelled dentalCounsultationResponse in the inbox, which keeps its existing spelling. Ordering must stay the same everywhere. In the tracker flow, the function name is posted before the request. In the deeplink handler, some call sites post before they observe and others observe after posting a request model.

Nothing about lifecycle changes. The same observer and owner pairs are registered, so the repeated observe after re-inflation is still ignored by LiveData, as the existing comment says. Any other files that still use the getter form need the same edit. The compiler should find them. There is no new behaviour to test, but a test should still confirm the screen's actions. Tapping browse-product or application-tracker while online should deliver results once each. Tapping them while offline should show only the snackbar and start no request.